The conversation DAO code still runs its updates through the statement's old iterator-style call and reads changed-row counts with assorted project-local helpers. Move it onto the current androidx.sqlite statement API and one shared Room way of getting the changed-row count, so every update and query behaves the same.

In UpdateConversationTopState the compiled update binds its arguments, then runs through statement.hasNext(). The return value is ignored. The change count then comes from DatabaseUtil.getChangedRowCount(database) before the finally block closes the statement. Sibling classes use differently named helpers for the same count: DatabaseUtil.getChangedRows and SqlConnections.changedRowCount. Only DeleteChatGapAction already calls step(). That spread is the problem, and I want one accessor instead of per-class wrappers. I'll run the update with statement.step() and read the count from Room's SQLiteConnectionUtil.getTotalChangedRows(database). That means adding the import, and the same swap goes into UpdateChatGapFunction, UpdateConversationFoldFunction and DeleteChatGapAction.

The order stays as it is. The count is read after stepping and before close, on the same connection. The other update classes that ignore the count, and the query classes that test hasNext() in if and while conditions, switch to step() too. In those, step()'s boolean takes the place of hasNext()'s. Whether the old DatabaseUtil helpers still have callers needs a look. A test should check that updating top state for matching conversation ids returns the real changed-row count, and returns zero when nothing matches.